Several server test classes each carry their own copies of the same helpers: writing a file into the plug-in's data folder, pulling one field out of the console's show output, and reading a player's skin. The copies differ slightly. The tests should share one set of helpers so they stay consistent and new tests don't keep copying them.

Today SubcommandTest has a private write(name, text) that makes the parent folders of dataFile(name) and writes UTF-8 text, turning IOException into UncheckedIOException. RandomNickCommandTest does the same thing inline in settings(). ServerTest's writeConfig repeats the same steps for config.yml. The show-output parsing and the textures and skin-name decoding are duplicated across the other tests in the same way. DeathTest even has its own skin check that reads the live profile instead of the console output. I'm moving write into ServerTest as a package-private method that settings() can call before start, and pointing writeConfig at it. That lets SubcommandTest drop its copy.

Once the local method is gone, SubcommandTest no longer needs the File, UncheckedIOException and Files imports. It still needs IOException and StandardCharsets, which are probably used elsewhere in the file, so I'll check before touching them. Its settings() call to write("random-nicks.txt", "Ghost\n") stays exactly as it is and now resolves to the inherited method. The existing SubcommandTest tests should pass unchanged, which shows the shared write behaves like the old private one.